The binding class for the item_message layout is called MessageItemBinding2. The trailing "2" is unclear and doesn't match the implementation class, MessageItemBindingImpl. Every place that uses it, including the message adapter and MessageItemFragment, has to carry the odd name. Please rename the class to the plain name that matches its layout and implementation, and update all its users. Behaviour must not change. The adapter should inflate and bind message rows exactly as it does now.

Today the adapter's MessageViewHolder wraps a MessageItemBinding2. It is built from MessageItemBinding2.inflate(LayoutInflater.from(activity), parent, false). The same type is passed to bindNudge and to the companion-style bindMessage helper, and MessageItemFragment holds a lateinit binding of that type. The abstract class is extended by MessageItemBindingImpl, whose name already lacks the "2", so the base class and its implementation disagree. I want the base named MessageItemBinding. The file gets moved to that name, its protected constructor and the static inflate and inflateWithComponent return types follow, and the doc comments that mention the old name are updated too.

A type alias or a thin subclass would avoid touching callers, but it would keep the confusing name alive. It would also risk the ClassCastException that inflateWithComponent warns about if the binding built for item_message weren't the expected class. A straight rename is cleaner: every use is a type reference, so nothing is wired differently. The constructor argument order and the bindings[] slot indices in MessageItemBindingImpl stay as they are. That matters because swapping two same-typed views would compile but mis-wire.

In this file, that means the import, the view holder declaration, onCreateViewHolder, bindNudge and bindMessage. Any other references elsewhere in the project still need a search. To verify, the project should compile. I'd also want an instrumented check that inflating a message row yields a MessageItemBindingImpl with its views (such as llWelcomeMessage and btnNotification) non-null and correctly typed.